The search box in the email forwarding dialog wires up its reactive stream with opaque, single-letter types and operators. Examples are `he1`, `ee1.a()`, `.d`, `.J`, `.l`, `.E`, `ve1` and `se1`. Nobody can tell from reading it what debounce, threading or filtering it does. Please express it with the standard RxJava 2 API so it can be read and maintained, and keep the dialog's search behaviour unchanged.

Right now the dialog keeps its search subscription in a field typed `he1`. It builds the stream from `bt0.a(searchInput)` and calls `.d(400L, MILLISECONDS, ee1.a())`, then `.J(ee1.a())`, then `.l(...)` with a `ve1` whose `a(Object)` checks for empty text, and finally `.E(...)` with an `se1` consumer that runs the search. Matching these calls against the same pattern used elsewhere in the project, they correspond to Disposable, debounce, subscribeOn, filter and subscribe, with `ee1.a()` being the Android main-thread scheduler. The presenter and Kotlin view already use `.J(th1.c())`/`.y(ee1.a())` for subscribeOn(io)/observeOn(main), which supports that reading. I'm doing the same rename across the codebase, so this file should match.

The plan is a one-to-one rename, with no changes to behaviour. The field becomes `Disposable`. The chain becomes debounce(400 ms on main), subscribeOn(main), filter with a `Predicate` implementing `test`, and subscribe with a `Consumer`. The empty-text branch inside the predicate stays as it is: it clears the search and returns false. Raw `Predicate`/`Consumer` types keep the existing `Object` casts working. I'm not touching `bt0.a`, because its meaning is still unclear to me. A test should check three things: rapid typing triggers only one search after 400 ms, empty input clears the search and does not reach the consumer, and disposing `searchDisposable` stops further callbacks.